The poison nautifrog renderer defines six colour layers (red, orange, yellow, green, blue, purple) by copying the same anonymous render layer six times. Only the texture name and the display procedure differ between copies. That makes the constructor long and hard to read. Any fix to how a layer draws has to be repeated six times, and the copies can drift apart. I'd like the layer logic written once and shared by all six colours. Rendering must stay exactly the same: same textures, same order, and each layer drawn only when its display procedure holds.

The constructor currently calls addLayer six times. Each call passes an anonymous RenderLayer over LivingEntityRenderState and Modelpoison_nautifrog. The layer holds a LAYER_TEXTURE parsed from "content_of_calamity:textures/entities/poison_nautifrog_<colour>.png". Its render method asks one of FrogRedDisplayProcedure, FrogOrangeDisplayProcedure and the others to execute against PoisonNautifrogRenderer.this.entity. When that returns true, it fetches an entityCutoutNoCull buffer for the texture and calls renderToBuffer on the parent model with the overlay coords from the render state. Apart from the colour word and the procedure class, the six bodies are identical.

Because the differences are only data, I want one private helper that takes the colour string and the condition and registers the layer. The constructor then makes six one-line calls in the same order as today. Layer order decides draw order, so keeping red, orange, yellow, green, blue, purple matters even though the procedures probably make the colours mutually exclusive. For the condition I'll use java.util.function.Predicate<Entity> and pass method references such as FrogRedDisplayProcedure::execute. That only compiles if each execute takes something an Entity can be passed to and returns boolean. The call sites already pass PoisonNautifrogRenderer.this.entity straight to execute, so that seems likely, but I still need to check the signatures. If one of them takes a narrower type than Entity, the method reference won't fit the predicate. I'll import net.minecraft.world.entity.Entity for the type argument.

There are other ways to do this. I could write a named inner class with a constructor taking the texture and the predicate, or loop over a map from colour to procedure. The file already imports Map, but a map gives no guaranteed iteration order unless it is a LinkedHashMap, and that hides the ordering I want to keep. A named class would work just as well as the helper, but it adds a type for no gain. A small helper that still builds the anonymous layer keeps the draw code character-for-character the same as now, which makes it easy to confirm nothing changed. Building the texture path by concatenating the colour gives the same six strings as today, as long as the colour arguments are the exact lowercase words now in the file names.

The condition is still read from the renderer's entity field when render runs, not captured when the layer is built. That matters because the field changes from frame to frame. Passing the predicate and reading PoisonNautifrogRenderer.this.entity inside render keeps that timing. Each layer keeps its own final LAYER_TEXTURE, so the parse still happens once per layer at construction rather than on every frame. If the entity field can be null before it is first set, the behaviour stays as it is today, because the same procedures get the same value. I'm not changing that here.

No other file should need to change. The renderer's constructor signature and the textures on disk stay as they are, and the procedure classes are only referenced, not edited.

To check the result, it is enough to confirm that six layers are registered in the original order, that each resolves to the matching poison_nautifrog_<colour>.png texture, and that a layer draws only when its procedure returns true for the current entity. In practice that means spawning frogs of each variant and seeing that each shows exactly the colour it did before.